When billing fails before the purchase helper has been created, for example when a device is refused early in startup, ShowError stays silent. The user gets no alert explaining why purchases don't work. Early errors should show their alert, and errors that arrive after CloseHelper should stay quiet.

ShowError always clears the waiting circle. It then shows the alert only when mHelper is non-null and a UI listener exists. The helper null-check is standing in for "billing is still open". But mHelper is also null before the helper is created, so any error raised early in StartIAB is swallowed. The rooted-device refusal is one such case, and the user just sees nothing happen.

I want to separate "not yet created" from "closed". I'll add a boolean that CloseHelper sets first, before it disposes mHelper, so that anything reported during or after teardown stays silent. ShowError will test that flag instead of mHelper. I'm not going to create the helper earlier. That would change startup order just to satisfy a display check. The flag is never reset, which probably fits, since CloseHelper looks like a one-way shutdown. I also need to update the doc comment on ShowError. A test should check that a rooted device gets exactly one alert with the rooted-device message.